When the e-signature request fails with an HTTP error, the message handed to the shared error handler is not the server's error text. It is only a textual description of the response-body object, so users and logs never see why the server refused the request. The same problem affects the other API classes that use the same callback style. The request already goes through a Retrofit call. It should report the real error body text together with the HTTP status code, while success and transport-failure handling stay as they are.

Right now `PFeSignatureAPI` enqueues its `Call<Root<Boolean>>` with an `ApiCallback` whose single-argument `onResponse` receives an `ApiResponse`, read through the fields `body`, `errorBody` and `raw.code`. On success it removes the stored company stamp, initials and signature preferences and posts a `MySignatureEvent` with the body. Otherwise it calls `errorBody.toString()` and passes that to `UiUtils.handleErrorResponse`. Calling `toString()` on a body object probably yields a type or identity description, not the payload, and that is the bug. The wrapper is also inconsistent: `ESignatureAPI` reads the status code through `rawResponse.code`, while this class uses `raw.code`.

I could repair the wrapper's error field. But the value being enqueued is already a `retrofit2.Call`, so it is simpler to implement Retrofit's own `Callback` directly. That means the two-argument `onResponse(call, response)` and `onFailure(call, throwable)`, with `body()`, `code()` and `errorBody().string()`. This removes a layer and makes every API class read responses the same way, so `DelegateAPI`, `ESignatureAPI`, `GetValidationReport`, `GetDocsDetailsAPI` and the other classes get the same edit. `GetValidationReport` passes the response into `BitmapTextHelper.checkResponse`, and that signature still needs a look to confirm it accepts a Retrofit `Response`.

Reading the error body with `string()` throws `IOException` and can only be done once. I catch the exception and fall back to its message so the handler always gets some text. The preference removal and the event post stay on the success branch, and the generic alert stays in `onFailure`. A test should check three things. A non-2xx reply must pass its status code and the actual error body text to `handleErrorResponse` while leaving the three preferences in place. A 2xx reply must clear them and post the body, even when the Boolean inside is false. A failing body read must fall back to the exception message.